The injector methods for SSOFragment have names that don't match the fields they set. injectModel sets ssoPresenter, injectNavigator sets authPresenter, and injectEventBus sets analytics. That makes the wiring confusing to read and easy to get wrong. Each method should be named after the field it populates.

Right now SSOFragmentInjector has three static methods whose names describe something else. injectModel takes an AppAccountChecker and assigns object.ssoPresenter. injectNavigator takes a LoginPresenter and assigns object.authPresenter. injectEventBus takes an AnalyticsTracker and assigns object.analytics. Only injectLayoutMetrics already follows the field-name pattern. Someone reading injectSSOFragment2 in AppComponentImpl would reasonably think a model, a navigator and an event bus are being injected, which is misleading.

I'll rename the three methods to follow the injectLayoutMetrics pattern: injectSsoPresenter, injectAuthPresenter and injectAnalytics. The parameter types and bodies stay exactly as they are. I won't rename the fields themselves, because those are probably referenced throughout SSOFragment. The methods are public static, so I'll update the calls in AppComponentImpl's injectSSOFragment2 in the same change, and I still need to search the project for any other callers. Behaviour doesn't change. A simple check is that the build compiles and that an injected SSOFragment ends up with all four fields non-null.